Resource lookups in DialogUtils pass raw integers such as 2131951652 and 2131952745 to ResUtils.getString instead of named references. The titles of the barcode-algorithm and payment-state dialogs are hard to read, and they break silently if resource IDs are renumbered. Each call should refer to its resource by name, matching the rest of the codebase.

Today showBarcodeAlgorithmDialog and showChangeStateDialog build their dialog titles through ResUtils.getString with hard-coded numeric IDs. Those numbers only mean something for one particular build of the generated R class. If a string is added or removed, the IDs can shift, and the dialogs would then show the wrong text or fail at runtime with no compile error. I am replacing them with R.string.barcode_algorithm and R.string.payment_state, which is the same swap being made across StringUtils, the data tasks and CloudMessagingService. Wrapping the numbers in local constants would still tie the code to generated values, so symbolic R references are the right fix.

I need to confirm that these two names exist in the string resources and hold the text the current IDs resolve to. I also need to check that DialogUtils already imports R, because the other files each gain that import. Behaviour should otherwise stay the same. A test should check that both dialogs show their expected localized titles.